The push message center screen, like other screens in the app, looks up its layout, view ids and strings through a hand-rolled resource holder with split id groups. It also sends requests through an HTTP sender helper instead of the shared request dispatcher the rest of the "mine" screens are moving to. This makes resource references drift from the generated resource class and keeps two request paths alive. The screen should use the app's generated R class directly for layout, ids and strings, and send its mark-all-read request through the common dispatcher. Its behavior should stay the same.

Right now PushMessageActivity inflates push_message_center_layout and finds push_list, allread, no_message_layout and back_btn through AppResources.LayoutRes and AppResources.IdRes2. It reads show_total_push_message through AppResources.StringRes when a load finishes. markAllRead builds a fresh PushMessageHasReadRequest and hands it to HttpMapiSender.send along with a PushMessageCallback. The resource holder's split into IdRes and IdRes2 is unclear and adds nothing over the generated R class, and the sender helper duplicates what the shared dispatcher does.

The sibling activities are moving the same way. The invoice prior-set screen and the family account add and detail screens are switching to com.ixratia.ucar.pilot.R and MapiRequestDispatcher. So I'm doing the same mechanical swap here: import R in place of AppResources, and map LayoutRes to R.layout, IdRes2 to R.id and StringRes to R.string. HttpMapiSender.send becomes MapiRequestDispatcher.send with the same context, request and callback arguments. I'm keeping the existing behavior as it is. That covers the new request on every call, the unset messageId, and the toast on each load finish. Reworking any of that is a separate concern and would muddy a pure migration.

The main risk is name mismatch. Every resource name I reference has to exist under R with the same spelling, and R.id has to hold the ids that IdRes2 held. If the ids were split because of duplicate names across layouts, R.id merges them into one namespace. That is fine for lookup, but I should still check that back_btn and no_message_layout resolve to views in this layout. I also need to confirm MapiRequestDispatcher.send takes the same argument order and accepts PushMessageCallback. DismissPopupListener, MarkAllReadListener and CloseActivityListener are untouched but may reference AppResources themselves, so they still need a look.

For testing, a smoke test should open the screen and check that the list, the all-read button, the empty-state layout and the back button are all found and wired. Tapping all-read should dispatch a has-read request through the dispatcher to PushMessageCallback. Finishing a load should still show the total-messages toast text.